The app-start test can only open one screen and then stop: the launcher activity, or the one named with -Dscreen. The podcast screen now binds the audio cache service when it is created, and the test never answers that bind, so the cache request it makes when connected never happens. There is also no way to follow the path a person takes from the list to an episode. The test should hand the app's bound services to it as Android would. It should also take -Dtap=N, tap row N of the screen's list and then print and picture the screen that the tap opens.

Today the test resolves an Intent, either the package's launch intent or a class named by -Dscreen. It turns the component's class name into an Activity subclass and builds it with Robolectric through setup(). It then idles the main looper and runs any started IntentServices for five rounds, idles once more, and collects texts and a picture from the decor view. That is one screen and nothing else. Nothing answers a bindService call, so a ServiceConnection the activity registers is never connected.

That matters now because Podcast29904 binds AudioCacheService in onCreate with INTENT_ACTION_START, and its onServiceConnected casts the binder to ServiceBinder and asks the service to request the cache file. The AudioService probably binds the cache too, and its own clients bind it with ACTION_START and ACTION_PLAY, as the playlist test already sets up. Without those binds being served, the screen the test shows is not the screen a person sees, and the episode screen that follows a tap would not find its cache.

I will register the binders ahead of time through the shadow application's setComponentNameAndServiceForBindServiceForIntent. The intent I register with has to match the one the app builds: the action, no data, and an explicit component. For each service I build it once, take its onBind(null) binder, and register that one binder for every action. Clients of AudioService with either action then share one service instance, which is how Android behaves with a single running service. Building a fresh service per action, which the playlist test avoids for AudioService, would split state between them, so I keep one instance per type. I use the constants from the service classes, not spelled-out strings, so the test follows any rename.

The build-and-settle sequence moves into a helper so it can run twice: once for the first screen, and again for the activity the tap starts, taken from getNextStartedActivity on the first activity's shadow. For the tap I walk the view tree depth-first and take the first RecyclerView I find. If there is none, the test fails with a clear message. I take the view holder at the requested adapter position and click its itemView. The row has to be laid out for findViewHolderForAdapterPosition to return it. A row past the visible ones would give null and a NullPointerException, which is acceptable for a developer tool but worth knowing. If the click starts nothing, getNextStartedActivity returns null and the helper fails as well. The activity class used for the output name then comes from the activity actually shown, so the picture is named after the tapped-to screen.

Edge cases: with no tap property, or an empty one, behaviour is as before apart from the binds being served. The five idle and service rounds still run for the second screen, because it may start its own loaders. The class javadoc needs updating to describe the bound services and the tap option.

A check should confirm three things. First, that starting with -Dscreen=Podcast29904 leads the cache service to receive its request. Second, that -Dtap=0 produces a picture named after the episode activity, not the list. Third, that an out-of-range tap fails loudly and does not print the wrong screen.